The embedded player page for site stream links is not reliable. Its markup is handed to the WebView in a form where characters such as '%' or '#' can be misread, which can cut off or garble the page. The frame is also not centred vertically. The video should always load and sit centred.

Right now I build `embed` by putting the HTML-escaped `src` into `EMBED_TEMPLATE` and then call `playerView.loadData(embed, "text/html", "utf-8")`. `loadData` treats its string as URL-encoded data. A raw '#' can end the content early and a '%' can be decoded as an escape. The template's CSS and a video address with a query string can contain exactly these characters. I could percent-encode or base64 the string and keep `loadData`. Passing the raw markup to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, though, and fits the existing HTML-level escaping. With a null base, relative URLs won't resolve. That is probably fine as long as the iframe source is absolute, but I still need to check it.

The template also has `align_items`, which is not a CSS property, so the flex container never centres vertically. It should be `align-items`.

The player test reads the shadow's `lastLoadData`. After this change that value is no longer set, so the test has to read `lastLoadDataWithBaseURL` instead. It should still check that the page data contains the "videohash/abc123/vt/frame" address.